The torch toggle does not match the hardware. On API 23 and later, if switching the torch on fails, the button still shows it as on. On older devices, pressing the button does not light the flash. The button's state should always reflect the real torch.

In `TorchController`, when `torchOn` is false on API 23 and up, `cameraManager.setTorchMode("0", true)` sits in a try block whose catch only prints the stack trace. Execution then falls through and `torchOn` becomes true even though nothing changed. I can reset the flag inside the catch, or return from it. Returning is simpler: it leaves `torchOn` false and skips whatever follows that assumes success. I still need to confirm what follows the branch, such as the icon update, so that the icon also stays at its normal state.

In the pre-M branch, the code reads `systemAvailableFeatures` and applies flash parameters, but `camera` is probably never opened there, so the parameters have nothing to act on. I will open it with `Camera.open()` at that point. Holding the camera only while the torch is on seems better than opening it earlier. I need to check that `turnOffTorch` releases the camera and clears it.

A test should grant CAMERA, report FEATURE_CAMERA_FLASH, and fake SDK_INT to LOLLIPOP_MR1. It should then check three things: the icon turns checked, the flash mode is torch, and a second press restores the normal icon.